The settings screen's pending values and its listener fields have unclear names such as fontSize2, bgColor2, a bare v, and startDrawable/endDrawable. The names make the apply-or-discard flow hard to follow. Rename them to say what they hold, with no change in behaviour.

FontSizeListener stores the seek bar progress into screen.fontSize2 and sizes the sample text at that value plus 18. The field holding the sample is just v. On SettingScreen the fields fontSize2, fontColor2, fontTypeface2 and bgColor2 are the values held until Apply, but the trailing 2 doesn't say that. The background listeners call their drawables start and end, though they are really the preview circle and the sample. I'm renaming the fields to pendingFontSize, pendingFontColor, pendingTypeface and pendingBgColor, and the listener fields to fontSample, circleDrawable and sampleDrawable.

This is a pure rename. The +18 offset and every read and write stay as they are. Since these are package-private fields, every reference to them has to change together, including the apply handler and the BG_COLOR defaulting. Anything else in the project that touches them still needs a look, and a build is the main check. A quick test would pin that progress 0 still sets the pending size to 0 and shows the sample at 18.